Subclasses of PortStatusPage register their problem conditions under several different method names (addProblem, addStatus, addColumn, eventFilter, createStatus, createColumn). I want every page to use one consistent pair of names for this, so the pages read alike and stay easy to maintain.

Today AuxEventSet's initialize adds four problems, each at index 0 with a false flag. It calls addProblem, and each filter comes from eventFilter for the component failure, software, clock fail and diagnostic OIDs. Other subclasses do the same job under other names: ConfigEventHandler and SessionEventHandler use addProblem with createCondition, CounterEventPanel uses addStatus with createStatus, and the port views use addColumn with createColumn. I am standardising on addCondition and createCondition. createCondition already appears in some pages, and "condition" says what these entries are better than "column" or "status".

In this class only the method names change. The arguments, the ProblemType for each call, the order and the shared none flag all stay the same. The base class probably needs these names defined and the old ones removed, and every subclass has to be updated in the same step. Some view constructors also take different parameter types. A test should check that each page registers the same ProblemTypes with the same OIDs in the same order as before.